Two things are missing from the main screen today. Analytics events are never uploaded, because nothing starts the statistics report timer. The IM notices for award lists and for first-charge results have no handler, so users get no response when those arrive. The main screen should start the analytics upload and answer both notices for the app's whole life.

In B1MainActivity.initViews I touch HuanViewModelManager.huanQueViewModel so that the shared view model registers its IM processors. Then I start the user heartbeat. The MainNotices object holds a one-time array of processors for level change, common award, draw remind, VIP result and gift bag. It has nothing for award-list or first-charge notices, and nothing starts the analytics upload. The natural place to start that timer is next to the heartbeat, because the main screen is where the logged-in session really begins.

I get StatisticViewModel through HuanViewModelManager, the same way as the other shared view models. That keeps the timer owned by the app-scoped ViewModelStore rather than by the activity. Whether startReportTimer is idempotent still needs a look, since initViews can run again if the activity is recreated. I add CommonAwardListHandler and FirstChargeResultHandler to MainNotices, because that object is already registered only once for the app's life. I also update its comment. A test should confirm that both new notices reach their handlers and that the timer starts when the main screen opens.